The list adapters (tool entries, data items) and the sidebar overlay call RecyclerView, Adapter and ViewDataBinding members by short, unclear names: a(), b(), c(), the field e, ViewDataBinding.i and RecyclerView.F. These names do not match the androidx API the project builds against. As a result the adapter methods probably do not override anything, and the build or the list display breaks. The goal is for this code to work against the library's real public API, so that the adapters, bindings and overlay behave as intended.

Right now ToolAdapter extends RecyclerView.Adapter but overrides methods named a(), b() and c(). These hold the item count, the per-row binding (title text and listeners that capture position at bind time) and the row inflation through FragmentToolItemBinding. The view holder passes fragmentToolItemBinding.e to its super constructor, and inflation goes through ViewDataBinding.i. Against androidx these names mean nothing. The @Override annotations can't hold, and RecyclerView would never ask this adapter for a count or rows. The fix is to use the framework's names: getItemCount, onBindViewHolder, onCreateViewHolder, the binding's mRoot and inflateInternal. I'm keeping the bodies as they are, because the logic itself looks right.

I could write wrapper methods that forward to the short names, but that keeps two vocabularies alive and still leaves nothing for RecyclerView to call. Renaming in place is cleaner. The same short names turn up in ItemAdapter, SidebarWindow (its ViewDataBinding.i call) and ItemFragment, which calls recyclerView?.F(it) where getChildViewHolder is meant. All of these have to change together, or some callers will still fail to compile. Other users of these short names probably exist and need a search.

Some edge cases still need checking. onCreateViewHolder here takes only a RecyclerView parameter and no view type. The inflateInternal call passes three arguments, while the "parent, false" message suggests attachToParent should be false. Whether both signatures match the library version in use still needs a look. A test should confirm that a RecyclerView using ToolAdapter reports items.size() rows. It should also check that each row's title shows its menu item's label and that clicking a row reports the position it was bound at.